The private helper that reads a checkbox's saved state from shared preferences is misspelled "read_sharedprefrence" in DonationAdaptor and in the other list adaptors. Correct the spelling everywhere, so the name reads properly and searches for "preference" find it, without changing behaviour.

In DonationAdaptor, read_sharedprefrence returns mSettings.getBoolean(id, false), so names that were never toggled read as unchecked. It is called once in the bind code, with the key "donation_" plus the item name, to set or clear the checkbox. The misspelling is the only problem. Fixing it here alone would leave the same typo in the Foraging, Crafting, Mineral, Weapon, Food, Tree, Bundle, Drop and BundleDetail adaptors, so I rename the method consistently in each of them.

Each method is private, so within every adaptor only that class's own call sites have to change. I still need to look for any remaining references to the old name elsewhere in the project. The stored keys and the false default stay exactly the same, so saved checkbox state carries over. A test would only need to confirm that a stored "donation_" key still ticks its row and that an unknown key leaves it unticked.